The chart screens close the shared database after every read, but their comments still say each close shuts it and the next read reopens it. A test helper opens its own read-only connection by file path, and the date-label parsing keeps unused day-of-month values. Make the code and tests match how the shared connection is actually used.

Right now `DatabaseHelper` overrides both `getWritableDatabase` and `getReadableDatabase`. Each one calls the superclass, then calls `acquireReference` when `this == dbHelper`, so the same few lines appear twice. I'll move that into one private helper that both overrides return through. With that counting in place, the `db.close()` in each fragment's finally block only gives back the reference its own fetch took, which is what the new comment should say. The PedometerChartWeekFragment and HeartRateChartWeekFragment comments still describe a full close and reopen. I'll keep the close calls rather than dropping them, because each get still adds a reference and the close keeps the two paired. Helper instances other than the singleton stay uncounted, as they are today.

In the label-to-date methods, the year rollover depends only on `month - 1` compared with the current month. The `thisDate`, `currentDay`, `currentDate`, `dateCurr` and `curDay` values are read and never used, so I'll delete them in every chart fragment. In `RingTest.rows`, the test opens its own connection to `dorbedex10.db` so the app's closes can't shut it mid-count. Reference counting is probably what makes querying the shared helper directly workable, so I'll do that and drop the `SQLiteDatabase` import. A test should check that `rows` still returns the right counts after a fragment's fetch has closed its `db`.